The request-configuration class is called `RequestConfig2`, a name that says nothing about what it does or how it differs from any other config. It should be renamed to something that reflects its role in configuring page loads. Every screen, list and handler that uses it must still build and behave exactly as before.

`RequestConfig2` is the options object handed to `PageLoader`. Here in `ModifyPSActivity` it is kept in a public field and created in the request setup with a 30000 ms timeout. Elsewhere it carries refresh and showing flags, for example through `setRefreshState`, `setShowing` and `setRefreshing`. The trailing "2" is unclear and makes the code harder to read. I am renaming the type to `PageRequestConfig`, which ties it to `PageLoader`. I prefer this to adding a subclass or alias, because keeping two names alive would leave the confusion in place.

This is a pure rename. Every import, field type, local variable, constructor call and override signature has to change, including `startRequest` and `initRequest` in the list activities and layouts, and the `GridManageResultHandler` constructor. If any file is missed, the build fails. No test is needed beyond a clean compile and a quick check that requests still respect the timeout and refresh settings.